Requests built by RESTApiUtil go to the wrong address. RESTCall and the method that posts a file both drop the path's leading slash before building the URL. That slash is what separates host and port from the path, so the request URL comes out malformed. Upload uses the path exactly as given, so it breaks whenever a caller omits the slash. All three should reach the same, correct endpoint whether or not the caller writes the leading slash.

Each request is built with new URL(m_protocol, m_host, m_port, apiUrl). That constructor does not insert a separator between the authority and the file part. RESTCall and the file-post method currently strip a leading "/" from apiUrl, so the path runs straight into the port. That gives a malformed URL or a request to the wrong host. Upload does no normalization at all, so its result depends on how the caller wrote the path. The comment in RESTCall states the wrong assumption outright, and I need to correct it too.

The fix is to turn the stripping into the opposite normalization: if apiUrl does not start with "/", prepend one. I apply the same check to Upload so all three entry points agree, and I update Upload's doc comment to say the path gets a leading slash when it has none. I prefer normalizing over telling callers to always pass a slash, because existing callers probably pass both forms. A path that already starts with a slash stays unchanged. An empty path becomes "/". A null apiUrl would still throw on startsWith, as it does now. A test should build the URL for "api/x" and "/api/x" and check that both yield the same URL, with a slash right after the port, for all three methods.